The invitation list screen's success callback names its result parameter `tripResult`, which looks left over from a trip list. It actually receives a `MyInvitationResult`, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. The message list screen has the same leftover and should be fixed the same way. Nothing the user sees should change.

In `MyInvitationActivity`, the `onRequestSuccess` callback for `requestMyinviterlist` takes a `MyInvitationResult` but calls it `tripResult`. The body stops the refresh and dismisses the progress dialog first. It then shows data only when the result is non-null, its code equals "200", and `getData().getData()` is a non-empty list. In that case it hides `id_trip_empty` and passes the list to `invitationRecyclerAdapter.updateData`. Otherwise it shows the empty view and passes an empty `ArrayList`. The parameter name is the only problem. It reads as if this is trip data, probably because the callback was copied from a trip screen.

I'm renaming the parameter to `invitationResult` and every use of it inside the callback, and changing nothing else. The condition, its order and the null checks stay exactly as they are, so behaviour cannot change. `id_trip_empty` has the same leftover naming, but it is a view id tied to the layout, so renaming it would reach beyond this file and I'm leaving it. `MyMessageActivity` gets the matching rename to `messageResult`. No new test is needed. Existing checks that a non-empty "200" response fills the list and anything else shows the empty view should still pass.